The comments on ViewModeChangeListener are wrong. The Javadoc says it switches the main frame between an AP view and a mesh view, and the inline comment talks about mesh and AP widgets. In fact the listener toggles the Live Stat SNMP settings between v2c (community) and v3 (user and passwords). The comments should describe what the code actually does, so readers are not misled.

Today itemStateChanged reads snmpVersionCombo.getSelectedIndex(), treats index 0 as the "ap" case, and shows or hides liveStatUserNameField and userNameLabel based on that. So the listener really picks between SNMP v2c, where the community applies at index 0, and v3, where a user name and passwords apply. The class Javadoc and the inline comment describe an AP/mesh view switch instead. That is probably left over from a different purpose, and anyone maintaining the Live Stat panel would be confused by it.

I'm only rewriting the two comments so they describe the v2c/v3 field swap and the rule that the two sets are always shown in opposite states. I could also rename the `ap` variable or the class itself, but that touches behaviour-adjacent code and references elsewhere, so I'm keeping this to documentation. The other listeners get the same kind of comment correction. Nothing functional changes, so there is no new behaviour for a test to pin down.